The activity code uses a bare magic number, 128, to keep the screen on, and it spells out a fully qualified interface name even though SurfaceHolder is already imported. Both make the code harder to read and check. The intent should be readable, with no change in behaviour.

Right now onCreate in DrarovexGLActivity calls getWindow().addFlags(128). The comment above it says "keep the screen on", but nothing in the code ties 128 to that meaning. A reader has to look up the value to be sure it is the keep-screen-on flag. The class also declares that it implements android.view.SurfaceHolder.Callback in full, while SurfaceHolder is already imported. That is just noise. The same cleanup is going on elsewhere, where string keys are being replaced with named Environment constants, and this file should follow suit.

I will import WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the named platform constant for this flag. I will also use the short SurfaceHolder.Callback name in the implements clause. The flag value and the order of calls in onCreate stay the same, so the native entry point still runs last, after the flags are set and the libraries are loaded. There is nothing new to test beyond the existing build. A quick check that the screen still stays on during a session would confirm nothing changed.